In the main screen, appName always ends up as an empty string. When the download fails, the "请检查网络设置" toast appears but the progress dialog stays open and blocks the screen. appName should hold the app's real name, and a failed download should close the dialog.

The `init` block sets `appName` from `mContext?.packageName`, but `init` runs while the activity is being constructed. `mContext` is only assigned in `onCreate`, so the safe call always falls back to "". I'll keep an empty default in `init` and set the real value in `onCreate`, once the activity can read resources. There I'll use `getString(R.string.app_name)`. Reading `packageName` from `this` would also work now, but the field's name suggests it is meant to hold the readable app name, probably for the download or dialog text. Where `appName` is read still needs a look, to confirm nothing reads it before `onCreate`.

For the download failure, `onDownloadFailed` already switches to the UI thread to show the toast. I'll call `progressDialog?.dismiss()` inside that same `runOnUiThread` block. The safe call covers the case where no dialog was ever created. A test should check two things. First, after `onCreate`, `appName` equals the `app_name` string. Second, a failed download leaves the dialog no longer showing and still shows the network toast.